Roles cannot hold the state the rest of the game now needs. Equipment gives strength, agility, intelligence and spirit. Medicines restore life and energy. Books grant fame and wisdom. A role has only its maximum life and its base combat stats, so none of this can be stored on it. Also, Role's stat setup and its attack and defense getters still call the level-rate helpers by their old names. Role should store current life, current energy, fame, wisdom and the four equipment bonuses. Its stats should still scale by level exactly as they do now.

Role.create fills a role's combat stats from GameData, using the row picked by forId. Attack, defense, magic, speed and max life are each scaled by a level rate from ScreenDrawer, as base times rate divided by 100 with integer division. The comment's example is base 40 at rate 150 giving 60. getAttack and getDefense do the same thing, but they take the rate from the main hero through ZhouYuMID.instance.zhouyu. The new equipment, medicine and book tables carry bonuses and restore amounts with nowhere to go, because a role keeps only maxHp and has no running life or energy.

I'll add plain int fields for current life, current energy, fame, wisdom and the four equipment bonuses: strength, agility, intelligence and spirit. They default to zero, so an enemy or chest built by create behaves as before until something writes to them. Alongside this, I'm renaming the level-rate helpers. attackRate becomes triangularSumA, defenseRate becomes stepSeriesF, magicRate becomes stepSeriesD, speedRate becomes stepSeriesE and hpRate becomes stepSeriesG. On the hero, getAttackRate and getDefenseRate become getAttack and getDefense. Role's calls have to follow these names. It would be simpler to leave the old names as wrappers, but that keeps two names for one formula. The formulas themselves don't change, only what they are called, so I'll keep the multiply-then-divide order and the second argument of 0 exactly as they are.

The integer rounding is a real edge case. If a rate helper now returned a different value for the same level, or I reordered the arithmetic, enemy stats would drift quietly. I still need to check the new getAttack and getDefense on Hero and confirm they return the same percentage as the old rate getters, not a final attack value. If they returned a final value, dividing by 100 again would be wrong. A test should create an enemy at a known level and check that attack, defense, magic, speed and maxHp match base times rate over 100. It should also check that the new fields start at zero.